The interface in com.alvanex.callback is called LogSink. It is used as the platform connection for ApiAuthController, ApiManager, AuthRequest and ApiEventProcessor, and it supplies the version, tag, name and path that feed the base URL, the auth URL and the platform id. The name describes only logging, so readers are misled about what implementors provide. It should be renamed to PlatformServices everywhere.

LogSink is more than a log destination. ApiManager reads the base URL from getTag and the auth URL from getName, ApiPlatform documents getPath as the platform id, and ApiAuthController passes getVersion to ThriftClientProvider.setAppInfo in its constructor. The type works as the general platform handle. Its name points only to logging and its one-line doc calls it a destination for log lines and saved bundles, which makes every constructor and field typed with it hard to read. I prefer a plain rename over splitting the interface into smaller ones. A split would change every implementor's contract, and the goal here is clarity with no change in behaviour.

In this file I change the import, the client field type, the constructor parameter and the javadoc link. The field and parameter names, client and connection, stay the same. The other users need the same rename: ApiManager, ApiPlatform, AuthRequest and ApiEventProcessor. Any remaining references, including tests and mocks, still need a search. No test needs to change behaviour. A clean compile with no LogSink references left is the real check.